The account part (issue 13) is now built, but the main title bar still leaves its entry points switched off. In child mode, tapping to leave child mode does nothing, and so does the parent-settings path. The parent-control entry also never opens the parent center. The lock screen and the parent center both exist now and need to be reachable from the title bar again. Without that, a family cannot leave child mode or change parental settings from the home screen. This should be done together with the other account screens being turned on across the app.

MainTitleView has four spots that are still disabled for the account part. The ChildrenLockActivity and ParentCenterActivity imports are off. The parent-settings click returns without calling ParentCenterActivity.start. In onClick, both the exit-child-mode branch and the parent-settings branch set exitChildModeOnUnlock but then never start the lock screen.

Those flags are still set, so the later unlock result has nothing to act on. The branch logic stays as it is: true when leaving child mode, false when the same lock screen should lead to parent settings. The fix is to restore the imports and the calls. Both lock launches use startActivityForResult with request code 134 through the BaseActivity cast, so the result handling that reads exitChildModeOnUnlock still applies. I keep the parent center launch as the plain static start, because nothing comes back from it.

The other callers turn on in the same pass: PlayDetailActivity's forbidden-hint launch, and AccountFragment in MainActivity and NavPagerAdapter. In MainActivity, the background-switch block still depends on the browse and halls parts. So there I only rename its markers to halls and leave it commented out. I still need to confirm that the handler for request code 134, probably in the hosting activity, is in place and honors the flag. A test should check three things. In child mode, the exit click opens ChildrenLockActivity with code 134 and a successful unlock leaves child mode. The parent-setting path opens the same lock screen and then the parent center rather than leaving child mode. The direct parent-control click opens ParentCenterActivity.